The auto-sync settings screen reacts to every Bluetooth bond change as if it concerned the meter the user is working with. If some other device, such as headphones, finishes pairing while a meter pairing is pending, that meter is saved as the default anyway. Unpairing any unrelated device clears the default meter whenever the default is among the known paired devices. The default meter should be saved only when that meter itself finishes bonding, and cleared only when that meter itself is unpaired. Otherwise users lose or wrongly gain their sync meter setting.

The bond-state receiver in EasyHealthAutoSyncSetting reads only EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE from the broadcast and never asks which device the broadcast is about. On BONDING to BONDED it shows "Paired Sucessfully". If pairedDevice, the pending meter string in "name#addr#type" form, is not empty, it writes that string to the "default_meter_selected" preference. On BONDED to NONE it calls deletePairedDeviceFromDB(). That method reads the default's address and clears the default whenever the address equals the address of any entry in pairedListData. Neither path checks the device that actually changed state, so an unrelated bond event can save or clear the default meter.

The fix is to read BluetoothDevice.EXTRA_DEVICE from the same intent and compare its address with the meter in question. On the bonded path, I compare the address field of pairedDevice, which is the second "#" field, with device.getAddress(). On the unpaired path, I pass the device's address into deletePairedDeviceFromDB. Inside the loop I require the entry's address to match both the stored default address and the unpaired address. I considered comparing the default's address directly and skipping the pairedListData loop. I keep the loop instead, because it also resets the shown name to select_meter_text and the device-type handling depends on the matched entry. Narrowing the existing condition keeps that behaviour and only makes the test stricter.

For edge cases, Bluetooth addresses may differ in letter case, so I use equalsIgnoreCase on both paths, as the existing address comparison already does. The bonded-path check splits pairedDevice on "#" and indexes [1]. That only holds if every writer of pairedDevice uses the name#addr#type format, which the existing comment about the first field suggests but which I should still confirm where pairedDevice is set. I also rely on EXTRA_DEVICE being present on ACTION_BOND_STATE_CHANGED broadcasts, as the platform sends it. The BONDING to NONE failure path and the NONE to BONDING wait dialog do not need the device, and I leave them alone.

deletePairedDeviceFromDB now takes a parameter, so any other caller in the project needs a look; I expect the receiver is the only one. The Javadoc and the comments on the transitions and the loop need to say that only the affected device counts.

Tests should pin down four cases. First, a BONDING to BONDED broadcast for a different address while a meter is pending leaves "default_meter_selected" unchanged. Second, the same broadcast for the pending meter's address saves it, including when the address differs only in case. Third, a BONDED to NONE broadcast for another device in pairedListData keeps the default. Fourth, the same broadcast for the default meter's address clears it and shows the select-meter text.